The menu test suite contains a test that checks where the Play button and the info text navigate, including a branch that depends on the "firstLaunch" preference. That test is unwanted in this suite. Menu tests should cover only the menu's own behaviour, such as the sound toggle, and should not be tied to the other screens.

Right now `playAndInformationStartTheirScreens` launches the menu and clicks `R.id.play_button`. It asserts that the next started activity is `ExplainActivity`. It then clicks `R.id.info_text` and expects `InfoActivity`. Finally it sets the "firstLaunch" preference to 0 through `Utilities.setPreferenceInt`, clicks play again and expects `GameActivity`. This ties the menu suite to three other activity classes and to how that preference decides the route. It also writes shared preference state partway through a test. I am dropping the test completely rather than rewriting its assertions, because the goal is to stop this suite from checking navigation at all. Whether that routing is covered anywhere else still needs a look, since nothing here replaces it.

The imports for `ExplainActivity`, `GameActivity` and `InfoActivity` are only used by this test, so they go as well to avoid unused-import warnings. `MenuActivity`, `Utilities` and the other imports stay, because the remaining tests still use them, such as the sound-toggle test with `Utilities.playSound`. I should confirm that the `Activity` import and the `launch`/`click` helpers are still referenced. No other file needs to change.